When a course's lectures are split into parts, the part videos come back from the database without their zip package addresses (audio, video and HD video). Downloading a part therefore cannot use the zip packages that whole lectures use. Part videos should carry these zip addresses too, so the download list and download service handle them the same way.

In VideoDao, queryPartVideos selects only the plain audio, video and HD URLs from cware_innerlistvideo, plus _id, name, length, demotype and videoname_part. It decrypts the three URLs with CipherUtil.decrypt using dlIV and stores them on each PlayableCware. The zipaudiourl, zipvideourl and zipvideohdurl columns are never read. So any code that asks a part video for its zip URL probably gets null. I could run a second query per video or work the zip address out from the plain URL. But the columns are in the same row, so the simplest fix is to add them to this select.

They come after videoname_part, at cursor positions 9, 10 and 11. They need to be decrypted with dlIV like the other URLs and set on the video through its audio, video and HD zip setters. These calls sit inside the existing try, after the HD URL is set. A failed decrypt on an empty column is therefore caught, and the fields already set stay set. I still need to check how CipherUtil.decrypt handles null. A test should store encrypted zip URLs for a part video and check that queryPartVideos returns them decrypted. It should also confirm that the plain URLs are still correct.